When a single file fails to copy, for example one too large to map at once, the error is only logged and the copy looks successful. A directory copy then carries on and silently produces an incomplete result. Copy failures should reach the caller, and a failing file should stop the walk.

Right now the copy method maps the whole source channel with FileChannel.map and writes the buffer out. Any exception from that, including the one map throws for files larger than Integer.MAX_VALUE bytes, goes to log.errorWithTrace and is then swallowed. The recursive copy relies on that behaviour: its catch block says copy(File, File) logs its own failures so the walk keeps going. The result is that the caller never learns the copy is incomplete. I will keep the logging and rethrow after it. An IOException is rethrown as it is, and anything else is wrapped in a new IOException, so the method's checked contract probably stays IOException-only.

I choose rethrowing over chunked mapping because the real defect is that failures are hidden, and chunking would still swallow every other error. Once the copy method throws, the Throwable handler in the walk wraps it in an Exception and the walk stops. I need to reword that comment to match. The finally block still clears buf and dest. Other callers of copy probably need a look, since they may now see exceptions they did not get before. A test should check that a failing copy throws IOException and that a directory copy containing a failing file stops and throws.